In `ActionRunner`'s dispatch over case indices, several branches cast `this.m` into locals named `viewModel2` through `viewModel6`. Those numbers say nothing about which view model a branch handles, so a reader has to scroll back to the cast each time. Please give each of these locals a name that says what it holds: the Zalte Fen, user edit, report, share and report filter edit view models. This is readability only. Every branch must behave exactly as it does now: same state updates, same jobs launched, same navigation events.

The `ActionRunner` switch handles many UI actions. Each branch casts the shared field `this.m` to the view model it expects and then works through a local. In case 4 the local is `viewModel2`, a `ZalteFenViewModel`. In case 7 it is `viewModel3`, a `UserEditViewModel`. In case 12 it is `viewModel4`, a `ReportViewModel`. In case 16 it is `viewModel5`, a `ShareViewModel`. The default branch uses `viewModel6`, a `ReportFilterEditViewModel`. The numbering follows no visible scheme; there is no `viewModel1` in these branches. That makes lines like `new EntitySaveJob(viewModel2, updatedInvite, ...)` or `viewModel6.navCommands.r(...)` harder to read than they need to be.

I am renaming each local after its type. The branches become `zalteFenViewModel`, `userEditViewModel`, `reportViewModel`, `shareViewModel` and `filterEditViewModel`. For the default branch I drop the "Report" prefix. The branch already reads `ReportFilterEditUiState` and `ReportFilter`, so the context is clear, and the shorter name keeps the navigation line readable.

I could also extract each branch into its own private method with a typed parameter. That would move the casts out of the switch, but it would reshape the whole switch. It would also risk changing how `this.m` is read, or whether a local stays `final`. Renaming inside each branch is the smallest change that fixes the readability problem. The cast, the `final` modifiers and the branch structure all stay the same.

The cases share the switch's single scope, but the five new names all differ from each other, so they cannot clash across branches. Within a branch, though, I need to check that the new name does not shadow or collide with another local. In case 4 the locals are `stateFlow`, `invite`, `updatedInvite` and `value`. In case 7 they are `user` and `updatedUser`. Case 16 has `clipboard`, `copiedText` and `text`. The default branch has `uiState`, `entity`, `result` and `holder`. None of these match the new names.

I also have to update every use of the old names in each branch, not just the declarations. In case 4 that means the `stateFlow` read, the `S_2.h(...)` scope call and the `EntitySaveJob` constructor. In case 7 it covers the `uiState` read, the scope call and `EntityUpdateJob`. Case 12 has the `getClass()` null check, the scope call and `ReportSaveJob`. Case 16 reads `clipboard` and `uiState`. In the default branch it is the `uiState` read and the `navCommands` pop. Missing one would not compile, so the compiler catches any leftover. Nothing outside this method should change, because locals are invisible outside their block. I will also leave the comments as they are: they describe behaviour, not the variable names.

No test can observe a local's name, so the useful check is that behaviour stays identical. Existing tests for these actions should keep passing as they are. Case 4 only updates state and launches `EntitySaveJob` when an invite is loaded. Case 7 launches `EntityUpdateJob` only when a user is loaded. Case 12 always launches `ReportSaveJob`. Case 16 copies an empty string when the text is null. The default branch sends a `NavResult` and a `PopBackEvent` only when its conditions hold. If these paths lack coverage, a test that runs each case with a loaded and an unloaded state would pin them down.